The text-highlighting helper used by the search lists and hints needs a clearer, tighter contract. It is a bag of static methods but can still be instantiated. Its comments do not say whether keyword matching is case-sensitive or what comes back when the keyword is empty or missing. Empty input text gets special handling even though only a null text needs it. The colour-range and joined-text helpers also carry guards whose purpose is unclear. The helper should stay purely static, with documented and predictable behaviour, so the search screens can rely on it.

Today `TextHighlighter` has a default public constructor, so nothing stops someone from creating an instance of what is only a set of static helpers. I want it non-instantiable. The obvious way is a private no-argument constructor. Marking the class abstract would signal the wrong thing.

In the keyword overload of `highlight`, the guard is `TextUtils.isEmpty(text)` and it returns the plain string "". An empty text can simply go through the normal path and come back as an empty `SpannableString`, so I narrow the guard to `text == null`. The matching loop keeps its meaning. It uses `indexOf`, so matching is case-sensitive. It resumes after each hit, so matches never overlap. An empty keyword returns the text uncoloured. I'll say all of this in the Javadoc instead of leaving readers to work it out. Renaming the locals (`span`, `from`) is only about readability.

For the range overload, the current code takes `max(0, start)` and `min(length, end)` and colours only if the first is below the second. I'd rather clamp both ends into the text explicitly. Start goes into [0, length], and end goes into [start, length]. That makes the invariant obvious: the span is never inverted and never runs outside the text. I walked through the edge cases and the results match the old code. A start beyond the length, a negative end, or start equal to end all give no span. A range that overhangs either side gets cut to the text. Null text still gives "", and empty text now gives an empty span, as in the other overload.

`buildColoredText` currently skips colouring when `colors` is null, when the entry is empty, or when the part is empty. I'm reducing the check to `i < colors.length && !part.isEmpty()`. This drops tolerance the old code had. A null `colors` array now throws, and so does an empty colour string, because `Color.parseColor` rejects it. Before settling on this I need to go through the callers in the search lists and hints. I have to confirm that each one passes a non-null array whose entries are all valid "#RRGGBB" values. If any caller doesn't, I keep those checks. Null entries in `texts` are still treated as "", and a `colors` array shorter than `texts` still leaves the trailing parts uncoloured.

Tests should pin down several things. Keyword highlighting should cover repeated and adjacent occurrences, no false match across a case difference, an empty keyword, and null versus empty text. The range overload should cover negative start, end past the length, start past the length, and start equal to end, each checked for the exact span bounds or for no span at all. The joined text should cover the concatenated string and the per-part span positions, null text entries, empty parts getting no span, and a colour array shorter than the text array.